The purchase order summary charges a processing fee, and no test covers how it is worked out. The fee should be the settings' share (7%) of the chosen spending range, up to a cap (Rs. 75). The smallest range should cost 35 and the largest 75. Without a check, a change to the settings or the fee logic could quietly overcharge passengers.

The test class for the purchase flow already covers place search: it finds a place, fetches it by id and checks that the stored location has the right name and latitude. It never touches the address-selection screen, where the order summary shows a processing fee. That fee comes from the chosen mart range and the settings. I want one test that starts a signed-in passenger, builds a PurchaseAddressSelectionViewModel, selects a range with selectRange and reads getSelectedRange and getProcessingFee back. That runs through the real view model against the test backend, and needs no hand-rolled calculation in the test.

The test needs two cases. The first is index 0, the "500" range, where 7% gives 35, still under the cap. The second is the last index from getMartRanges, the "5000" range, where 7% would exceed the cap, so the fee should be 75. Pairing range and fee in one assertEquals shows both values together if it fails. I'll import the view model from its selection package. The test probably relies on the backend's settings returning the 7% share and the Rs. 75 cap; I still need to confirm that.